The data-to-model wrappers for included goods still call an older IncludeGoods builder and end their RxJava chains with an unclear one-letter call. The models now use a different builder style. The conversion should use the current model API and readable RxJava calls, so it compiles and stays clear.

Right now getCommonList maps each item, collects the results with toList().toBlocking(), and then calls `.f()`. That name is unclear, and what it means is a blocking first(). includeGoodsWrapper builds the result with IncludeGoods.builder() and the unprefixed all/common/free/saveMoney calls. The other data classes are moving to defaultBuilder() with set-prefixed setters. Examples are ShopCarGoodsData, SaleGoodsData, CheckOrderData and MyOrderData, where empty(true) becomes setIsNull(true). I want this file to follow the same convention rather than keep two builder styles alive side by side.

Behaviour should not change. Each list is still converted through getCommonList on its own, and saveMoney is still passed through as received, without notNull. toList always emits exactly one list, even an empty one, so first() on the blocking observable is fine. A test should check that all three lists and saveMoney arrive in the built IncludeGoods, that an empty source list gives an empty list, and that a null saveMoney passes through unchanged.